The serializer for the share-request response is typed against `ConferenceMessage2`, not `HandleShareRequestResponse`. Its descriptor already carries the `HandleShareRequestResponse` serial name, so the serial name and the handled type disagree. That makes the serializer confusing and probably unusable wherever a `HandleShareRequestResponse` is expected. It should read and write `HandleShareRequestResponse` values directly, matching its name and descriptor. Several sibling response serializers have the same mismatch and should be fixed together.

Right now `HandleShareRequestResponseSerializer` implements `GeneratedSerializer<ConferenceMessage2>`. It decodes five nullable elements: conferenceId, messageTime, module, userId and type. It requires all five keys through the `31 != (seen and 31)` check, then builds a `ConferenceMessage2` positionally. `serialize` also takes a `ConferenceMessage2`. The descriptor's serial name, however, is the fully qualified `HandleShareRequestResponse`, and the KDoc also talks about `ConferenceMessage2`. The fix is to retarget the generic parameter, both override signatures, the constructor call and the KDoc to `HandleShareRequestResponse`. The descriptor, element order and missing-field check stay as they are.

I am keeping this a rename of the target type rather than adding a mapping layer. A conversion between the two classes would keep the mismatch and add copying for no gain. The constructor is called positionally, so I still need to confirm that `HandleShareRequestResponse` takes (conferenceId, messageTime, module, userId, type) in that order with matching nullable types. If it doesn't, fields would be silently swapped. Whatever references this serializer, probably a `@Serializable(with = ...)` annotation on the class, needs a check too. The sibling serializers for allocated-IP details, user-removed-in-global-pin, denied share request and spotlight config update get the same treatment. A test should round-trip a `HandleShareRequestResponse` through a format such as JSON and check every field survives. It should also confirm that dropping any one key still throws the missing-field exception.